When a profile picture upload stops early during onboarding, the progress indicator can stay on screen with nothing left to finish, so the user is stuck looking at a spinner. The indicator should be visible while an upload runs and disappear whenever the upload ends, even if it ends immediately.

Right now, once a selected image URI is non-null, the code calls uploadPicture with the POST endpoint built from the application's root URL plus /rest/service/profilePictures. Only after that call returns does it make profilePictureUploadProgressDialog visible, if it is not visible already. If uploadPicture fails right away, for example because it cannot read the image or build the request, whatever hides the progress bar on that path probably runs before the bar is shown. The show that follows then leaves the spinner up for good. I still need to confirm in uploadPicture where it hides the bar on early exits.

The fix is to show the bar before calling uploadPicture. That way any hide inside the upload path, whether it comes from an early failure or from a success or error callback, always runs after the show. I am not changing the visibility check or the endpoint. A test should make uploadPicture fail immediately and check that the progress bar ends up hidden.